In the add/edit collection dialog, a slow name-check reply for text the user has since changed can still re-enable the confirm button and override the state for the current text. Replies for outdated text should be ignored entirely, so the button and error reflect only the current name.

The coroutine captures `name`, calls `checkPresetName` off the main thread, and then looks at the reply. Right now the comparison with `contentEditText.text` only guards the name-exists branch. Per the comment, a failed request (null) or any other code re-enables `sureTextView`, and that path runs even when the reply belongs to text the user has already replaced. So if the user types an existing name, sees the error, and an earlier check for different text resolves late with a non-exists code, the button probably comes back on for a name that is taken. That contradicts the comment's promise to drop late replies.

Rather than copy the text comparison into each branch, I return from the launch as soon as the captured name no longer matches the field. That also drops the redundant condition on the exists branch. If the user edits back to the same string, the reply still applies, which is correct because it answers that text. A test should delay one reply past a text change and check that neither the error view nor the button state changes, then check that a matching reply still applies.